The database-exclusivity manager has a method called getBD that releases a database. It removes the name from the set of held databases. The name reads like "take" or "fetch", so the update, backup, delete and zip flows all look like they grab a database on their exit paths when they are actually freeing it. That makes the pairing with setBD hard to check, and someone could easily call it expecting to acquire a hold. I want the release operation to carry a name that plainly says it releases, with every caller and comment updated. Behaviour must not change.

Today ManagerBDExclusiva keeps a set of upper-cased names. setBD takes a base for exclusive work, and bdDisponible reports whether anyone holds it. The synchronized method getBD does nothing but remove the upper-cased name from basesOcupadas, so it is the release. In SolicitudActualizarEmp the original database is marked with setBD, and every later exit path then calls getBD on it. Those paths are the script failure, the two "No se pudo actualizar" branches, the rename step and the final restore-failure branch. The same call also appears after the usuariosConectados() > 1 checks for both the temporary base and the original.

The problem is purely the name. Reading "getBD( nombreBaseOriginal )" right before a return suggests the code is acquiring the base at the moment it gives up. Checking that every setBD has a matching release means remembering that "get" means "free". The code comments already have to explain it, for example "every exit path below releases it with getBD". A later maintainer who wants to take a base could reach for getBD and silently do the opposite.

I'm going with a straight rename to liberaBD. That fits the Spanish naming around it, such as setBD, bdDisponible and basesOcupadas, and says exactly what happens. One alternative is to keep getBD as a deprecated alias that delegates. That still leaves the misleading name callable, and nothing outside the project seems to depend on it, though that is worth a quick look. Another is to restructure the many manual exit-path releases into try/finally blocks. That would be a real improvement, but it changes control flow in delicate update and rename logic, and it belongs in a separate change. The body stays the same: synchronized, with toUpperCase before the remove.

There are few edge cases because behaviour is identical. Releasing a name that was never taken is still just a no-op removal from a set. That matters in GrupoZip, where a comment notes the release runs even when no exclusive hold was taken because other users were connected. Case-insensitivity is preserved because the upper-casing stays inside the method. In SolicitarEliminar the release is followed by a bdDisponible re-check before the file is deleted. The re-check still works, since only the call's name changes.

Besides the call sites in this class, I need to update SolicitudRespaldarTodo, SolicitarEliminar and GrupoZip. I also need to fix the comments that name getBD: the one in this class about later exit paths, the one in SolicitarEliminar, the GrupoZip comments about pairing setBD with the release, and the class Javadoc sentence "setBD la toma, getBD la libera". The compiler will flag any missed Java call once the old method disappears. I should still search for the string getBD in case anything refers to it by name, for example in scripts or reflection. That is probably not the case, but it needs a look.

A test should pin down the contract rather than the name. After setBD on a base, bdDisponible is false. After liberaBD on the same name in a different case, bdDisponible is true. Calling liberaBD on an unheld base does not throw. At the flow level, it is worth asserting that SolicitudActualizarEmp's early return when the original has more than one connected user leaves the original available. The same goes for its failure branches that release both the temporary and the original base. That way the renamed calls are proven to still free what they should.